The meter-readings loaders are typed with opaque short names like w_2 and j_2. That hides the fact that they are RxJava Single and flat-map operations, so the code is hard to read and maintain. The signatures should show the real RxJava 3 types.

UnvalidatedReadingsLoader is a function from UserData to w_2<UserDataAndMeterReadings>. Its invoke builds a j_2 from two parts: contractApi.loadContractSimple, called with the contract number and forceRefresh, and a ReadingsUserDataMapper. Going by how the mappers work, w_2 is a Single, since w_2.e wraps a value and w_2.d wraps an error, and j_2 is a flat map over a Single. The cryptic names are the only problem. I want the class to declare Single<UserDataAndMeterReadings> and to build the result with SingleFlatMap, keeping the same source and mapper arguments.

Using the operator class directly, rather than calling .flatMap, keeps the construction one-to-one with what is there now, so behaviour should not shift. The same rename has to reach the loader's siblings: ValidatedReadingsLoader, both mappers, MeterReadingRepository.loadMeterReadings, and probably other callers. A test should check two things: that an empty reading list still passes through unvalidated, and that forceRefresh is still passed as true.